QzTabPopup, the category-tab picker that returns "tab-tag,tag,extra", still extends vn.BaseDialog while other dialogs, including a Kotlin one that used app.base.BaseDialog, are moving onto the shared base.BaseDialog. The popup should run on that common base, with view setup handled by the dialog lifecycle instead of by data loading, and behave as before.

Right now QzTabPopup imports vn.BaseDialog and extends it by its qualified name. Its own loadData begins by calling a private initViews, which finds the cancel text, the recycler view and the toggle button, and then posts to IP.GET_QZ_TAB with the stored "key". View setup therefore depends on loadData being called, and it runs again on every reload. base.BaseDialog is where the other dialogs are going, so I switch the import and the superclass to it. I also make initViews a public @Override of the base hook, so the base calls it, and drop the call inside loadData. Keeping the manual call as well would bind the views twice.

Before relying on this I still need to check in base.BaseDialog that it declares initViews and loadData with these exact signatures, and that initViews runs before loadData. The loadData callback fills recyclerView and the adapter, so those fields must already be set by then. Any other subclass of vn.BaseDialog probably needs the same review. A test should open the popup and check three things: the views are bound once, the tabs load into the list, and a selection still round-trips through setSelectedKey in the "tab-tag,tag,extra" form.